In the SWIG-generated vector wrapper for CloudNotebookAction, at(index) always returns a wrapper object, even when the native call hands back a zero address. Callers get a wrapper around a null native pointer and cannot tell. It should return null in that case instead.

Right now at(int index) takes the raw address from DMSCoreJNI.SWIGVectorCloudNotebookAction_at and passes it straight to new CloudNotebookAction(..., true). A zero address still becomes an owning wrapper, and the comment says outright that zero is not mapped to null. The trouble probably surfaces later, when something uses that wrapper and reaches into native memory at address zero, far from the real cause. I am keeping the call in a local cPtr and returning null when it is zero, which is the usual SWIG pattern for pointer returns. Otherwise it still builds a new owning wrapper each call. I also need to update the comment so it says zero now maps to null.

Callers that assumed a non-null result may need a look, since they can now get null. For tests, I want one case where a valid index gives a non-null wrapper and two reads of the same index give distinct objects. If I can set up a native zero return, another case should show that at() returns null for it.